The preview vehicle data builds its first five sample vehicles differently from the sixth. Each range passes an unexplained trailing number (544 or 512) where the sixth passes a plain boolean, and every content wrapper, the sixth's included, takes two extra arguments (2 and null). This makes the samples hard to read and inconsistent, and probably ties them to constructor forms that should not be called directly. All six samples should be built the same way, with every value stated explicitly, so previews stay readable and keep showing the same loaded states as before.

The preview builder fills an array of six ElectricVehicleData entries. Each has a VehicleRangeData wrapped in a UiState.Content, so the previews show the loaded state and not a loading or error screen. The first five ranges end with an integer: 544 for the battery-based ones and 512 for the fuel-only one. Their content wrappers are built with four arguments: the range, null, 2 and null. The sixth entry, the plug-in hybrid, already passes a boolean, true, in that last position, but builds its content with the same four arguments.

Both forms compile against the same types, so the types must offer two kinds of constructor. The integer-ending form and the four-argument Content form do not say what 544, 512, 2 or the trailing null mean. They look like a mask of which arguments to default rather than real field values. What those numbers mean is unclear, and that is my main concern. A reader cannot tell which field each value sets, and a signature change in the data classes could quietly change what these previews show. The sixth entry's range shows that a plain form with every value stated is available and enough.

My plan is to move the first five ranges onto the same constructor shape as the sixth. Each VehicleRangeData call keeps its first nine arguments as they are: range text, error flag, battery icon, the null fourth argument, percentage text, fuel percentage, the seventh boolean, fuel icon and the ninth boolean. Only the trailing integer becomes an explicit false. Each UiState.Content call drops to just the range and null. The other option would be to rewrite the sixth entry in the integer form, but that spreads the unclear form further. I also do not want to add helpers or named builders to the data classes for a preview file.

Choosing false for the final boolean needs care. In the sixth entry that slot is true, and only that entry has both battery and fuel values. For the other five I use false. I have not checked what the integer masks were defaulting that field to, so I still need to look at the declared default of that last field in VehicleRangeData. If its default is false, nothing changes on screen. If it is true, these previews would change, and I would want that to be deliberate. The same goes for the second Content argument: I pass null as before, and I should confirm that the fields the four-argument form left out default to what the two-argument form now implies.

Nothing else should have to change. The array size of six, the vehicle names, models and the "UUID", "VIN", "2023", "HELLO" placeholders stay as they are. The comments about wrapping in UiState.Content, the null percentage case and the fuel-only entry still hold. Callers of this preview data get the same array.

For checking, the main point is that the file builds and each preview still renders the same as before. That covers the "Could not fetch range" error entry, the "23 miles" and "175 miles" entries, the entry with a null percentage, the fuel-only entry at "16%", and the hybrid with "20%" and "16%". A small test could build the array and assert that every entry's content holds the expected range text, percentages and icons, and that the last boolean is false for the first five entries and true for the sixth. That would catch a wrong default if one slips through.